The payout creation screen still builds its bank-list request with the old in-house HTTP wrapper and imports Session and Formatter from the old packages. The other screens are moving to OkHttp and the shared network client, so this screen has to follow to compile and behave the same.

In onCreate the activity reads the session token, builds a GET for the bank_list endpoint with HttpRequestBuilder, sets a bearer token through authorization(), and hands the request to NetworkClient.enqueue with a CreatePayoutCallback. The request is queued, so onCreate returns before any banks arrive. The import lines also point at session.Session and format.Formatter, which no longer match where the rest of the app gets those classes. The fix keeps the same flow and swaps in the standard types: OkHttpClient taken from ApiClient.client, a Request.Builder, and ApiClient.enqueue. The detail activity and the fragments are being moved the same way, so I keep this one in step with them rather than wrapping the old builder.

OkHttp's builder has no authorization() helper. I set the header explicitly as "Authorization" with the same "Bearer " prefix so the server sees an identical request. The local client variable stays unused, just as before. CreatePayoutCallback probably needs a look too, since it must now match whatever callback type ApiClient.enqueue expects. A test should check that the outgoing request is a GET to the bank_list URL carrying the bearer header.